Two path helpers give wrong results. Asking for the extension of a path like "dir.v1/file" returns "v1/file", because the dot sits in a directory name and not in the file name; it should return an empty string. Making a path relative to a root gives the wrong answer when the path equals the root.

The extension method finds the last '.' with lastIndexOf and returns "" only when there is no dot or the dot is the final character. It never checks whether that dot comes before the last '/'. So a dotted directory with a dotless file name yields a bogus "extension" that contains a slash. I am adding a third guard, index < path.lastIndexOf('/'). This is cheap and covers the case without splitting out the file name first. When there is no slash, lastIndexOf returns -1 and the guard cannot fire, so plain names keep working. A test should cover "a.b/c" giving "", "a.b/c.txt" giving "txt", and "c.txt" giving "txt".

In the relative-path method, both strings have trailing '/' popped. The method then strips the root only if path.length() > rootPath.length(). When the two are equal, nothing is stripped and the full path probably comes back. Changing the check to >= lets equal lengths take the substring branch, which yields an empty relative path. The code does not verify that the path really starts with the root, and I am not changing that. A test should pin the equal case, and a trailing-slash variant of it, to "".